When a picked image comes back as a file Uri that still has a non-null authority, getFileUrlWithAuthority does not hand back that file. Instead it sends it down the path meant for content Uris. A file Uri should resolve directly to the file it points at, so later steps like cropping read the real picked bytes.

Right now getFileUrlWithAuthority decides only by authority. A null authority means it emits new File(uri.getPath()) on the io thread. Anything else falls through to the branch that copies the content into the cache directory. A file-scheme Uri can probably carry a non-null authority, for instance an empty one, depending on how it was built. Such a Uri then lands in the copy branch, which is built around content Uris. That at best makes a pointless copy and at worst fails or hands back the wrong data.

I could switch the test to look only at scheme, for example "content means copy". That would change behaviour for other schemes that currently take the authority route. So I keep the authority test and also short-circuit when the scheme is "file". I'll update the doc comment to say so.

A test should pick a file Uri, run it through the crop flow, and check that the real file bytes are read. That probably needs native graphics mode in the Robolectric test class so the decoding actually runs.